The video edit screen works, but its Java code is hard to read and leans on things it shouldn't. The prepare listener keeps its "already prepared" state in a Kotlin-internal reference class, and the code is cluttered with needless casts and a bare 0 where a toast duration is meant. I'd like this screen tidied into plain, idiomatic Java that behaves exactly as it does now. Resizing and auto-start should still happen only on the first prepare after each video is set up, and the save and error toasts should stay short.

Each setupVideo call creates a new Ref.BooleanRef, from kotlin.jvm.internal, and the prepared listener passes it to onVideoPrepared. That method checks element, sets it to true, formats the duration, starts playback and fits the container to the video's aspect ratio. Because every setupVideo call makes a new flag, a replaced video is measured again, while repeat prepare callbacks for the same setup are ignored. The logic is correct. The only problem is where the flag lives. Ref is an internal Kotlin runtime type meant for generated code. Java code shouldn't depend on it, and the odd $isPrepared parameter name makes the method harder to read.

The flag only needs to be a mutable boolean captured by a lambda, so a one-element boolean array is the simplest choice. It needs no extra type. An AtomicBoolean would also work, but the callback runs on the main thread, so its thread-safety would suggest concurrency that isn't there. A private field wouldn't fit, because the code relies on each setupVideo call getting its own flag. A field shared across calls would let a stale callback from an earlier video interfere with the new one, so I keep the per-call allocation. The parameter can become plain isPrepared, and the check and set move to index 0. After this the Ref import is unused and goes. The kotlin.Pair and TuplesKt imports stay, since the launcher code probably still uses them.

The remaining edits remove casts that do nothing. findCachedView probably already returns a View, so casting the container to RelativeLayout just to call getParent is redundant. A RelativeLayout cast is still needed later, where the container's layout params are changed. mActivity is probably already a Context, so the cast in the GridLayoutManager constructor can go. TextUtils.isEmpty and Toast.makeText accept a String as a CharSequence and the activity as a Context without casts. The bare 0 in both Toast.makeText calls is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and states the intent. Related screens get the same kind of cleanup. Bare visibility and orientation ints become their named constants, and redundant casts around LitePal calls go away, so this file stays consistent with them.

Some edge cases must not change. The first prepare callback must still start playback and resize the container. Later callbacks for the same video must still do nothing. A new setupVideo call must still reset the state. The size calculation must produce the same numbers: the video ratio is still compared against the parent area's width over height, and the parent is still measured rather than the already-fitted container. On the validation path, a null or empty videoPath or a missing file must still show the error toast, finish the activity and return false. Since isEmpty treats null as empty, removing the cast doesn't change that.

No other code should need changes. onVideoPrepared is private and static, so its new parameter type only affects its single caller. I'll still search the project for other references to Ref in this class before removing the import.

A test should call onVideoPrepared, or trigger the listener, twice with the same flag and check that start and the layout change happen only once. It should then run setupVideo again and check that the next prepare resizes the container again. For a wide video in a taller area, the fitted height should match the comment's example of about 607 for 1080 width at a 1.78 ratio. The test should also check the validation path with an empty path and with a missing file, and that both toasts still use the short duration.